The inventory modal for encounters is very hard to maintain. Its queries and fragment calls go through short, unclear names: classes like m_2, p_2, i_2 and j_2, and methods like b, B, x, D, E, v, W(), J(), k2, O2 and C2(). Nobody can tell at a glance what a query filters or orders by, or which fragment manager a dialog goes to. The same style appears in the sibling powers, features and other inventory modals. I want this code to read in terms of the real database, fragment, RecyclerView and stream APIs it uses. The screen must behave exactly as it does now.

The fragment builds an arguments bundle in newInstance and checks the item-bonuses modal on back press. When the keyboard hides, it notifies a Pcm4EModuleActivity host. Item dialogs open under the tag "ITEM_TAKEN_DIALOG", and the ItemTaken list and the spinner's type list come from two queries. All of this goes through names I have to decode by call shape. m_2 starts a select. b names the table and B adds the first condition. x is an extra AND and D orders by a prebuilt ordering. E orders by a property with an ascending flag, and v runs the list query. The i_2.E() group with y and L is a clause joined with AND then OR. I read W() as the child fragment manager, J() as the host activity, k2 as setArguments and C2() as requireContext. O2 is DialogFragment.show, recyclerView.k1 is scrollToPosition, and e2.h_2 r/n/z is Stream.of/map/toList.

The need is readability, not a behaviour fix. I can't review a query whose operators are single letters. The bonuses check, the host cast and the dialog tag all hide behind W() and J(). The sibling modals (powers, features, the other inventory fragment) use the same names in the same way. So I'll move them together, because helpers such as SqlOrders and the appendStatement hooks take these query types.

I could add small helper methods or comments that explain each letter. But that leaves two vocabularies in play and still pins the code to the unclear types. A one-to-one rename to the DBFlow language classes is better: Select, Where, OrderBy and OperatorGroup. The same goes for the standard Fragment methods and annimon's Stream. Every call keeps its argument and its position in the chain, so the SQL and the lifecycle calls come out the same. The spinner query becomes new Select(itemTypeProperty).distinct().from(ItemTaken.class).where(encounterId eq).orderBy(buildTypeFilter()).queryList(), mapped to getItemType. buildTypeFilter now returns an OrderBy, and it still orders "Weapon", "Implement", "Armor" through SqlOrders.orderByPropertyValues.

The edge cases are the ones where a wrong reading would change results. The LIKE clause must stay OperatorGroup.clause() with name added via and and description via or. Then the group is ANDed onto the query as a whole, or the encounter filter could leak. The enhancement order must stay descending (false) ahead of name ascending (true). The branch on searchString, ordering by type when it is null and filtering on type otherwise, keeps its current meaning. I'm only renaming here and not reworking its variables. handleBackPress must still return false while the bonuses modal shows, checked against the child fragment manager. The instanceof check on getActivity() keeps non-Pcm4E hosts from crashing.

Beyond this file, the shown siblings need the same mapping. The powers loader chains level, the powerUsage column order and name. The features loader orders by SqlOrders.orderByProperty then name. The other inventory fragment's spinner query adds isNotNull and notEq(""). SqlOrders, the PowerType and FeatureType statement hooks, and the adapter property classes probably have signatures written against the old types too. Those still need a look so the new Where and OrderBy types line up. Imports have to swap as well.

A test should pin down behaviour rather than names. For a seeded encounter, it should check the list order with enhancement first, then name. It should check that a search term matches name or description but never another encounter's items. The spinner types should come back distinct and in the Weapon, Implement, Armor order. The test should also confirm that the bundle's "encounter_id" can be read back through getArguments. Clicking an item should show a dialog tagged "ITEM_TAKEN_DIALOG" on the child fragment manager, and back press should return false while the bonuses modal is open.